In the eco-driving screen, the two 1-second timers are named in a way that hides what they do. `tickTimer` and its `tickTask` actually run the over-speed check, an `OverSpeedTask`. `warningTimer` and its `warningTask` run the regular-speed check, a `RegularSpeedTask`. Anyone reading the start and stop code, or a test that reaches these fields by name, has to look up the task classes to find out which timer is which. The fields and the helpers that start and stop them should be named after the check they drive. Behaviour must stay exactly the same.

The activity keeps a `Timer` field and a matching pre-built `TimerTask` field for each periodic job. Two of these pairs have names that describe timing, not purpose. `tickTimer` schedules `tickTask`, which is an `OverSpeedTask`. `warningTimer` schedules `warningTask`, which is a `RegularSpeedTask`. Both are scheduled at a fixed rate of 1000 ms with zero delay. `stopTickTimers()` also cancels `stopCountdown`. The report pair (`PeriodicReportTask`) already follows the same naming pattern as its task class, but the flow pair (`UiUpdateTask`) does not. These two, along with flow, are the odd ones out.

The fix is a pure rename. I rename the fields to `overSpeedTimer`/`overSpeedTask` and `regularSpeedTimer`/`regularSpeedTask`. I rename the helpers to `startOverSpeedTimer`, `stopOverSpeedTimers`, `startRegularSpeedTimer` and `stopRegularSpeedTimer`. I could instead rename the task classes to match the old field names, but the class names are the accurate ones, so the fields should follow them. Adding comments while keeping the old names would leave the mismatch in every call site. I also update the javadoc. The stop helper's comment now says it stops the over-speed timer and the stop countdown. I keep the plural in `stopOverSpeedTimers` because it still cancels two things.

Nothing about scheduling changes. The periods, the initial delay and the `scheduleAtFixedRate` calls are the same. The call order in the start path stays the same: clock, over-speed, report, regular-speed, then accel sensor and flow timer. The two teardown paths keep their existing order too: regular-speed first, then over-speed, then report and clock. The comment about each `TimerTask` instance being schedulable only once still applies to the renamed fields, since each is still created once at field initialisation.

The risk in a rename like this is code that reaches these members by string. The tests do exactly that. They use `stopTimers("warningTimer", "tickTimer")` and `runTask("warningTask", …)` / `runTask("tickTask", …)`, which are probably reflection helpers in the test base class. These strings must move to the new field names. Otherwise the tests fail at runtime, not at compile time. I should also search the project for any other reflective or string reference to the old names, such as ProGuard rules or other tests, and update them if present.

Everything else refers to these members directly inside the activity. That means the start helper, both stop sites, and the field declarations. The compiler will catch any I miss. The task classes themselves take `this` and don't depend on the field names, though that still needs a quick check.

For tests, the existing scenarios already pin the behaviour. Running the regular-speed task 11 times records event type 11 and shows the "regularly speed best" notice. Running the over-speed task twice records event type 14 and an over-speed counter of 2. The report test runs the regular-speed task once per 70 km/h fix, 31 times. With only the names in their reflective lookups updated, these should pass unchanged. That confirms each renamed field still holds the same task and the stop helpers cancel the right timers.